The generated members injector for SplashActivity, like the other injectors and factories, depends on a home-grown provider type and members-injector interface. They sit beside the standard javax.inject and Dagger contracts but are separate from them. As a result these classes cannot be wired into a standard Dagger graph or handed standard providers. SplashActivity's injector should accept and expose the standard provider and members-injector types. It should keep its existing constructor order and `create` signature shape, so it interoperates with the rest of the DI setup.

Right now SplashActivity_MembersInjector implements `injector.MembersInjector<SplashActivity>`. It stores three `provider.DependencyProvider` fields: one for InterstitialAdManager, one for BillingClientWrapper and one for Handler. Both the constructor and the static `create` take those three in that order. The fields stay null on the activity until injectMembers runs. The custom provider interface is the root problem. Anything built against `javax.inject.Provider` or `dagger.MembersInjector` cannot be passed in or returned from here.

I could add adapters that wrap a standard Provider in a DependencyProvider. But that keeps two parallel abstractions and pushes wrapping into every call site. Since the sibling injectors (MainActivity, BrowserFragment, InProgressFragment, DownloadConfirmBottomSheetFragment) and MainViewModel_Factory are all moving to `javax.inject.Provider` anyway, the cleaner move is to swap the imports and types directly. The class should implement `dagger.MembersInjector`, as InProgressFragment_MembersInjector does. Some siblings implement `sa.a_2` instead; I'm not touching that here.

Parameter order must not change: interstitial, then billing, then handler. All three generic types differ, so a swapped argument would not compile. Callers that construct this injector, probably a component or module, still need a look to confirm they now pass standard providers. The injectMembers body is outside this edit. It should be checked to confirm it still only calls `get()`, which Provider also has. A test should build the injector with three stub providers, inject a SplashActivity, and assert that each field receives the instance from its own provider.